On the search screen, the recent-search history rows act the wrong way round. Tapping a row's small cross runs that term as a search instead of removing it. Tapping the row itself deletes the entry instead of searching for it. Users lose history they meant to reuse and cannot clear entries they meant to drop. The cross should delete and the row should search.

In SearchHistoryAdapter, the click listener on holder.deleteView calls listener.onItemClick(item), and the listener on holder.container calls listener.onDeleteClick(item). The two callbacks are simply crossed. The fix is to swap which callback each view calls and keep the SensorsDataAutoTrackHelper tracking call in both. I could rename the callbacks or rework the listener interface, but the callback names already describe the right intent. The bug is only in the wiring, so swapping the calls is the smallest correct change. I still want to check what the activity's onDeleteClick and onItemClick do, so the test's expectations match real behaviour.

The test in SearchActivityTest should save two local history entries under "home_search_history" and open the screen. It then taps the img_del inside the first row's parent view. It should assert three things: the stored list shrinks to just "冠心病", the et_content box stays empty (so no search was triggered), and tapping the remaining row fills et_content with that term. Checking the box proves both directions: the cross must not search, and the row must.